On devices older than API 26, audio focus requests made through requestAudioFocusCompat go wrong whenever the focus parameters do not accept delayed focus. The legacy path should always request ordinary full audio focus, so playback on older Android versions gets focus reliably.

For API 26 and later, requestAudioFocusCompat uses the stored AudioFocusRequest. Below 26, it calls the three-argument requestAudioFocus with the listener, a stream type held in the unclearly named `i`, and `audioFocusParams.acceptsDelayedFocus ? 1 : 0` as the third argument. That third argument is a duration hint, not a delayed-focus flag. The old API has no idea of delayed focus at all. A value of 1 happens to equal AUDIOFOCUS_GAIN. A value of 0 is AUDIOFOCUS_NONE, which is not a valid hint for a request, so the request probably fails when delayed focus is not accepted.

The fix is to always pass AudioManager.AUDIOFOCUS_GAIN on the legacy path and to drop the delayed-focus mapping there. I use the named constant rather than a literal 1 so the intent is clear. I also update the Javadoc so it no longer describes the third argument as a delayed-focus switch. The acceptsDelayedFocus field still matters on the API 26+ path through the request object, so it stays. A test should check that, below API 26, the hint passed is AUDIOFOCUS_GAIN whether acceptsDelayedFocus is true or false.